The result activity for the KPA calculator has a lot of needless local variables. A log tag or a toast message is often stored in a one-off local and then used right away. A formatted string is held in `result` only so it can be returned on the next line. Static analysis flags these, and they make the error-handling and download callbacks longer and harder to scan. Please tidy the class so these values are used directly where they are needed. Behaviour, log output and user-facing messages must stay exactly the same.

Across this activity I keep running into the same pattern. Inside a catch block or a Retrofit callback, the code declares `String logTag = getLogTag();` and then calls `Log.e(logTag, ...)` on the next line. Toast branches do the same thing: a `String msg` holds a literal such as "Connection Problem!", "Email tidak valid", "Email tujuan belum di isi" or "Get some problem when prepearing media", and is then passed straight to `Toast.makeText`. The price formatting helper builds a `DecimalFormat` with Locale.US symbols, assigns `formatter.format(amount)` to `result`, and returns `result`. None of these locals is reused, reassigned or read anywhere else.

These are exactly the "redundant local variable" warnings that linters raise. There is no bug behind them, only noise. They roughly double the length of short error branches in `setContentValues`, the two download flows (the PDF download callback and the email-sending callback), `downloadPdf`'s JSONException handler, and the email dialog's click handler. Those branches are where a reader wants to see at a glance what gets logged and what the user sees.

The fix I'm choosing is to inline each value at its only use: `Log.e(getLogTag(), ...)`, `Toast.makeText(getApplicationContext(), "literal", ...)`, and `return formatter.format(amount);`. I thought about pulling the repeated messages into class constants or string resources, since "Connection Problem!" and "Json is array when request GetDownloadKalkulator" each appear twice. But that changes where strings live and is a separate decision about localisation. Inlining stays a pure local edit. The misspelling "prepearing" must also be kept as it is, because the task says messages must not change. I am also leaving the "Connection Failed" toasts, which are already inline, and every `dialog.dismiss()` and `progress.dismiss()` call where it is.

Some of these locals sit inside anonymous inner classes, such as the `Callback<ResponseBody>` implementations and the `DialogInterface.OnClickListener`. Calling `getLogTag()` and `getApplicationContext()` from there already resolves to the enclosing activity's methods, because that is what the locals were doing. Inlining therefore doesn't change the receiver. Evaluation order also stays the same. Each `getLogTag()` call still happens immediately before its `Log.e` and within the same branch, so even if `getLogTag()` has side effects or isn't constant, it is still called once per log call. The NullPointerException catches around `result.getInstallment()` keep setting `hasError = true` after logging. The JSONArray branch in the first download flow still dismisses the dialog, and the second flow still dismisses once after its if/else.

No other files need to change. The edit touches only method bodies in this class, and no signature changes. I'll still run a project-wide build to confirm nothing else referenced these names, though as method locals they can't be referenced from outside.

For tests, the valuable thing to pin down is that the price formatter still returns comma-grouped output with no decimals under Locale.US. For example, a price string like "1500000" should still come back grouped by thousands. Beyond that, the existing behaviour to keep is the exact toast texts and the log tag used in error paths. A Robolectric-style check that the email dialog shows "Email tujuan belum di isi" for empty input and "Email tidak valid" for a malformed address would catch any accidental text change.